When a logged-in user starts the app with no card id stored, the splash screen asks the server for its config. If that request fails, or comes back without a card id, the splash asks again at once and keeps doing so without pause. The retries should be spaced about a second apart and should stop once the splash is finishing. Once the server answers with a card id, the app should go on to the main screen.

Today the branch in toMainOrLogin that finds "huicardid" empty calls requestSysConfig and returns -1. The success callback stores resp.data.cardId and calls toMainOrLogin. The failure callback also calls toMainOrLogin straight away. So an unreachable server, or a reply with an empty cardId, loops right back into another request. That produces a burst of calls with no pause and keeps running even while the activity is going away.

I'll add a small helper that posts toMainOrLogin on the existing handler after 1000 ms and skips it if isFinishing() is true. onFailure will use the helper. The success path will use it only when cardId is empty, and a real card id still proceeds immediately. I'm delaying re-entry into toMainOrLogin rather than re-calling requestSysConfig directly, so that the same checks run each time. The comment above the empty-card-id branch needs updating to match.

The test should stub the SysConfig endpoint to fail and count the calls over about 2.5 seconds, expecting a few calls rather than dozens. It should then make the endpoint answer with a card id and check that main opens and "huicardid" is stored.